The stream player still builds against the old playable, rxutils and playback control modules, which are being retired in favour of the consolidated playables and rxextensions packages and a new player control contract. It should compile and behave as before on the new modules: live, downloaded and local content still classified for buffering, start-over rules still honoured for timeshift content, latency still measured for live streams. The new control contract also asks the player to report whether it is loading and whether it is muted. Callers need both answers, and today the player cannot give them.

Right now ExoStreamPlayer implements PlayerControl from the playback package. It picks its buffer type by checking for LivePlayer and for DownloadedPlayable or LocalPlayable from the old playable package. It reads start-over permission through timeshiftInfo() and live tracking data through watchTrackingInfo(). It imports fireAndForget from rxutils. All of these depend on modules that are going away. The rxextensions package now defines its own Completable.fireAndForget, which subscribes and logs any failure with a warning, so I can switch to that import and leave the call sites alone.

The bigger job is moving to the playables types. In bufferTypeOf I keep LivePlayer as LIVE and the fallback as OTHER. The LOCAL branch now matches DownloadablePlayable and ErrorPlayable, which are the closest types the new package offers. I want to check whether ErrorPlayable belongs under LOCAL, because that affects buffering for error content. The playables API also exposes properties instead of accessor methods, so the start-over check becomes timeshift.isStartOverAllowed() and the latency measurer reads trackingInfo. The null-safe let stays, so a live stream with no tracking data still gets no latency measurer.

I move the class to the new control interface rather than adding an adapter around the player. An adapter would keep the old PlayerControl import alive and split one player's state across two objects. The new contract needs two more answers. For isLoading I return the existing isBuffering flag, which the player already tracks and which isAdPlaying uses too. For isMuted I compare player?.volume with 0f. If no ExoPlayer instance exists, that comparison is false, so an unprepared player reports not muted. I think that is right, but callers should confirm it. A volume that is low but not zero also counts as unmuted.

Any other code that still refers to the old playback PlayerControl or the old playable classes has to move too. Tests should pin down the buffer type for each playables subtype. They should check that a timeshift playable without start-over clears the start position. They should check that isMuted is true only at zero volume and false when there is no player, and that isLoading follows buffering state.